When the smart plug comparison request returns an error body that is not a JSON array, parsing throws and ErrorCode keeps whatever value it had before. Callers then see a stale or misleading code. ErrorCode should reflect the response's actual status, or a fallback when there is no response.

The method parses pResponseMessage.responseMessage into a SmartPlugComparisonEntity[] with Gson before it checks the status. The existing comment already points out the problem. When the server sends an error object or other non-array body, fromJson throws. The exception goes to the outer catch, which only prints the stack trace. The status is never looked at, so ErrorCode stays at its previous value, and whoever reads it after the call gets wrong information.

I could reorder things so the status is checked before parsing. That would change more of the flow inside the try block. The smaller fix is to set ErrorCode in the catch. If pResponseMessage is non-null, I use its statusCode. If it is null, because the request itself failed before a response existed, I use 505. The method still returns the list. I'll update the comment to match the new behaviour. A test should feed a non-array body with some status and check that ErrorCode equals that status. It should also check that a null response leaves ErrorCode at 505.